When GenerationValueEditor fails to build the LOV editor for a workflow task prompt, it catches the exception and returns null without recording anything. The prompt then quietly lacks its list of values and nobody can tell why. The failure should be logged with its cause.

Right now, when building the LOV editor for a prompt whose template variable has a list of values, any exception is caught and the method returns null. The caller probably falls back to a plain editor or no editor at all. The exception is dropped, so a bad hierarchy or a broken parent prompt lookup leaves no trace. I want to keep the null return so the UI behaves exactly as it does today, and only make the failure visible. The class has no logger, so I'll add a static commons-logging Log obtained through LogFactory for GenerationValueEditor. That is probably what the rest of the project uses, but I should check.

I'll log at error level and pass the exception itself so the stack trace is kept, with a short message saying the LOV editor can't be built. I won't rethrow, because that would change what the caller sees. A test could force the LOV build to throw and then check two things: that null is still returned, and that an error entry carrying the exception is logged.